The shadow under the app bar doesn't work. TbShadowBehavior extends an oddly named CoordinatorLayout.c and overrides methods called e and h, which the public CoordinatorLayout.Behavior API doesn't declare. So the class won't compile against the real library, or CoordinatorLayout never calls it. The shadow view should again follow the AppBarLayout as it scrolls, through the standard behavior callbacks.

The class is meant to be attached through app:layout_behavior (or @DefaultBehavior) and keep a shadow view stuck to an AppBarLayout. It does the right thing inside. The first override returns true only when the dependency is an AppBarLayout. The second handles only an AppBarLayout and moves the child by the bar's translation. But the names it uses, the superclass c and the methods e and h, are unclear and don't match the public API. The @Override annotations depend on those names, so this likely doesn't compile as written. Even if it did, CoordinatorLayout would never call methods with those names.

The fix is to extend CoordinatorLayout.Behavior<View> and rename the two overrides to layoutDependsOn and onDependentViewChanged. The bodies and parameter lists stay exactly as they are, because the logic is already correct. The in-code constructor and the attribute-based constructor still need checking. CoordinatorLayout builds the behavior from XML by reflection, so the (Context, AttributeSet) one must stay public. Other classes in the project may use the same odd names and should get a look. A test should check that layoutDependsOn returns true only for an AppBarLayout, and that moving the bar moves the child by the same translation.